When one landscape view replaces another, it always fades in after about a second. For some views a designer wants the new view to show at once instead, for example when the two views line up and a fade looks wrong. There is no way to choose this per view today. Each landscape view should be able to say how it enters, stored in its manifest JSON under "entranceMode", with the current fade-in staying the default.

LandscapeViewManifest holds per-view settings such as rotation, depthInfo, water and parallax data. readJson fills them from the view's JSON object, writeJson puts them back into a map, and the copy method moves each field onto an unsealed copy. The entrance behaviour is not among these fields, so whatever does the replacement probably applies the fade to every view. I plan to add an Int field, entranceMode, next to rotation and handle it the same way: read it with JsonUtils.getInt defaulting to 0, write it with putIntOrDefault so that 0 stays out of the saved JSON, and copy it in the copy method. Missing it in the copy would silently reset it to 0 when editing, so that step matters. I use an Int rather than a Boolean so that later modes can be added without changing the format. Code that reads an unknown value should treat it like 0.

The field does nothing by itself. The code that swaps landscape views still needs a look so it can read the flag and skip the delayed fade when the value is 1. Any editor UI for views may want a control for it. Tests should check that a JSON with entranceMode 1 round-trips through readJson and writeJson, that the default 0 is not written, and that the copy method keeps the value.